After offerings are fetched, the manager only records the handled result. Nothing pre-downloads or warms the offerings' images, so paywall images load late on first display. Fetched offerings should get their images pre-downloaded, with the current offering handled separately, and warmed ahead of use.

Today the kind-6 runnable in c_2 only stores `result` into `manager.lastResult`. The `Q7.j_2` it carries is built from an offerings result but does not keep that result. So the runnable cannot reach the raw offerings or the current offering it would need to start image work. I keep the source `OfferingsResult` on j_2 as field `b`. It stays null when the object is made from offerings alone, so the runnable has to skip image work in that case.

The manager also needs somewhere to send the images. `Q7.i.of` will create a `loading.PurchasesState` on `manager.k`. That state wires the listener adapter and an image state holder backed by the application context, running on `Runnable::run`. The runnable guards on both `result.b` and `manager.k` being non-null. It then runs a `DispatchRunnable` synchronously with the offerings, the current offering and kind 6. A separate but related need: `OfferingsRefresher` creates its manager lazily, and that manager's cache should become the identity manager's, so a user switch drops offerings fetched for the earlier user.

Tests should pin down three things. A result with `b` set triggers the dispatch with the current offering. A result without `b` only sets `lastResult`. A null `k` does no image work.